When an activity-based page ends, the parameters gathered for it, including the activity class name, are dropped and never reported. Separately, the crash handler walks the open-page map with no guard, so a page starting or ending on another thread during a crash can break the crash report. Both should be fixed so page-end and crash logs stay complete.

The context-based page-end method fills a parameter map p, for example with "activity", and then calls the two-argument onPageEnd with only the page name and action type. The map never leaves the method, so the extra data is lost. I'll call the fuller overload and pass "com.youdao.logstats.default_server" and p explicitly. The two-argument form probably uses that same default server, but I still need to confirm this so the event is not routed somewhere new.

In the uncaught-exception path, the loop over mPagePair.keySet() calls setEndTime and doPageEvent for each open page, then calls clear(). If another thread changes the map during that loop, iteration can fail partway. The page start and end methods probably lock on the class, so I'll wrap the loop and the clear() in synchronized (YDLogTracker.class) rather than switch to a concurrent map, which would not make the loop-then-clear step atomic. Tests should check that activity pages report their parameters and that crash flushing while another thread adds or ends pages reports each page once and leaves the map empty.